The lyric view never becomes ready if its first layout happens while it has no height. It also does not follow a new set of lines. Lines from the old set stay in place, the old highlight carries over, and scrolling to a time does not work. The view should wait until it has room before setting up. When the adapter delivers new lines, it should show only those lines and highlight the right one.

The global layout listener in initViews bails out right away if isLyricsReady is already true. Otherwise it computes half the scroll view's height plus 5, and only then does it remove itself from all three view tree observers. After that it returns if the value is under 10. So when the first layout comes with a height of 0 to 9 px, the listener is already gone, and no later layout ever gets the view ready. When the data set changes, initViews builds new lines, but the old isLyricsReady is still true, so the new listener returns at once. The old child views, curHighlightLine, lastScrollForMusic, currentStartTime and the priorityQueue all survive too.

My fix moves the too-small check ahead of listener removal, so the listener stays registered until a usable height arrives. I move the isLyricsReady check after removal and restate it as once per set of lines. That way a leftover listener from an earlier build detaches itself instead of piling up. I also have initViews clear mContentView and reset that state before building anything.

The test starts at height 0 and expects no ready callback, then resizes to 800 and expects exactly one. It then swaps in a shorter lyric through the adapter and checks that the children are exactly the new lines plus the trailing blank. Finally, startScroll(1000) should succeed and highlight only line 1.